Several local names in the subscription and PIN dialogs no longer say what they hold, which makes the code hard to follow and easy to misread. In the phone-entry dialog the input field is called `edtEmail` even though it takes a phone number. In both PIN dialogs the same name is used for the PIN field. The two-digit network prefix is called `uPremoNumber`. Nearby helper code uses unclear names such as `ACTT`, `aCTT`, `_intnt`, `Tser` and `manager`. I want each of these renamed to describe its contents, with no change in behaviour.

Today the phone-entry dialog in PinSub looks up the field with `R.id.edtEmail` and stores it in a local `edtEmail`. The click handler reads a phone number from it into `uPhone`. It then checks that the number is not empty, matches `Patterns.PHONE`, and is exactly 10 characters long, and it reports each failure through `edtEmail.setError`. The two PIN dialogs do the same with a local `edtEmail`, but they read `uPin` and require exactly 6 characters. Anyone reading `edtEmail.setError(... pin_alert_1)` has to stop and work out that there is no email involved. The value that decides whether the Mobitel calls run is `subNumberProvider.substring(0, 2)`, and it is called `uPremoNumber`. That name is unclear. It is compared with "70" and "71", so it is really a network code.

The cause is purely naming. The layout probably reuses a view whose ID was first meant for an email field, and the Java locals copied that ID's name. I will rename the locals to match their meaning: `edtPhone` in the phone dialog, `edtPin` in both PIN dialogs, and `uNetworkCode` for the prefix. I will keep `R.id.edtEmail` as it is. Renaming the resource ID would mean editing layout XML that may be shared with other screens, and it would widen a cosmetic change into one that touches resources. The misleading ID can be handled later and on its own. The Java locals are the part people actually read in the logic.

The other files get the same treatment. In CheckSubStatus the `Activity` parameters are named `ACTT` in some methods and `aCTT` in others. Renaming them all to `activity` makes `alertDialogForm`, `alertDialogFormTryagain`, `alertDialogFormUnsub` and `alertDialogFormCls` consistent with each other and with PinSub. In MainActivity's `setNotification`, `_intnt` becomes `intent`. In ActivitySetting's feedback code, `manager` holds a `PackageInfo` and `Tser` holds the email body, so they become `packageInfo` and `emailText`.

The risks are small but real. The renamed `EditText` locals and several of the renamed `activity` parameters are captured by anonymous `OnClickListener`s, so they must stay `final`, and I must rename every reference inside the listener so none still points at the old name. In CheckSubStatus I still need to look for a static field or other identifier called `activity` that the new parameter name could shadow or clash with. In PinSub the dialogs already call `activity.getResources()`, so `activity` is clearly in scope as a parameter there. I also have to make sure `edtPin` is not already declared anywhere in those methods.

Nothing else should change. The validation order, the error strings (`phone_alert_1`, `phone_alert_2`, `pin_alert_1`), the length limits, and the calls to `VerifyPin`, `MobitelVerifyPin`, `MobitelRequestPin` and `MobitelOTPveritycation` all stay exactly as they are. The `System.exit(0)` followed by `finish()` in `alertDialogFormCls` stays too. Public method signatures keep their types and order, so callers are unaffected; only parameter names change.

A test should confirm the behaviour is unchanged. Entering empty, malformed, too-short or too-long input in each dialog should still show the same error on the field. A valid 10-digit phone number whose second and third digits are "70" or "71" should still take the Mobitel path. A 6-digit PIN should still reach the same verify call. The feedback email should still carry the same subject and device details, and the notification alarm should still be scheduled. A clean compile is the first check, since a missed reference would fail the build.